The cached-response ageing no longer works now that cached entries hold dnsjava `Record` objects. It still relies on records adjusting their own TTL in place, and dnsjava records cannot do that.

The cache still has to behave as before:
- Aged entries lose the elapsed seconds from their TTLs, and a TTL never goes below zero.
- A response is marked expired when an answer or additional record runs out. Authority records are aged but never cause this.
- When a minimum cache TTL is configured, lower TTLs are raised to it.

Without this, cached answers go out with stale TTLs or never expire.

Right now the ageing method loops over answers, authorities and additionals with for-each. For each record it calls either `r.setMinTTL(minTtl)` or `r.decTTLAndChkExpired(now - this.lastUpdate)`, counting expirations only for answers and additionals. The authority branch even has an empty if body. Those calls assume a mutable record type. A dnsjava `Record` only exposes `getTTL()` and has no TTL setter, so the records have to be replaced in place rather than modified. That is why I switch the loops to index-based iteration and assign back into `this.answers[i]` and the other arrays.

To make a copy I use `Record.newRecord` with the record's name, type, class, the new TTL and `rdataToWireCanonical()`. This rebuilds the record from its own wire rdata without any per-type code. Canonical form may lowercase embedded names for some types, which I think is acceptable for cached data but worth keeping in mind.

The copy clamps with `Math.max(ttl, 0)`. The expiry test runs before the copy, as `getTTL() <= elapsed`, so a record that lands exactly on zero counts as expired. That matches the old decrement-then-check behaviour. In the min-TTL path I only copy when `getTTL() < minTtl`; otherwise the same instance is kept and nothing is aged. This is the path `ConnectionCache.add` takes through `decrementTtl(this.setup.minCacheTtl)` when that minimum is above zero. The final `cnt > 0` then `markExpired()` step stays as it is. Whether `lastUpdate` is refreshed correctly elsewhere still needs a look, because double-ageing would otherwise compound.

Tests should pin down four cases:
- A 300-second record aged by 100 seconds becomes 200.
- A 50-second record aged by 100 becomes 0 and marks the response expired.
- An expired authority record alone does not mark it expired.
- With a minimum TTL set, a low TTL is raised while a higher one is untouched.

The rdata of the copies should also compare equal to the originals.